`FileUtils.writeStream` reports success even when copying fails. If writing the stream throws, the exception is printed but the method still returns true. Callers need a return value they can trust: true only when all bytes reached the output file, false otherwise.

Right now `writeStream` sets `result = true` after the whole try/catch/finally block, inside the branch that runs when the arguments are usable. When the copy loop or `flush` throws, the catch prints the stack trace, the finally closes the streams, and then control falls through to that assignment. The method returns true after a failed write. The javadoc says as much: it promises true whenever both arguments are non-null. That describes the bug rather than what callers need.

I'll move the assignment inside the try, right after `output.flush()`. That way it runs only once every `write` and the flush have finished without an exception. I'll also reword the `@return` doc to say it returns true when all bytes were written. A failure while closing a stream in the finally block still leaves the result true, which is fine because the data was already flushed. A test should pass an input stream that throws partway through and check that the method returns false. It should also check that a normal copy still returns true.